When the frame is locked and a fork, bar or saddle edit makes the frame turn, the bottom bracket drop/height field fills with a long, unrounded number instead of the short value every other dimension field shows. It looks wrong, and because later steps read that field back, the raw text can probably let small differences creep into a frame that should stand still between edits. The field should show the same rounded value as the rest of the form in every locked-frame path, whether it shows drop or height.

In LockFrame there are three places where the locked frame is recomputed: one after the bottom bracket is moved, and two that recompute the chainstay length from rearaxlP to the BB point. Each one calls setBBdrop and then writes BBhdTF directly with String.valueOf, using getBBdrop() when isBBdrop() is true and otherwise the BB point's Y. String.valueOf of a double gives the shortest decimal that still identifies that double, which for a computed value can run to many digits. So after a locked-frame turn the field holds something like a drop value with many trailing digits, while elsewhere the program writes fields through myUtils.setTextRound.

The fix is to route all three writes through myUtils.setTextRound and keep the drop/height branch the same. I prefer this to formatting the number locally because setTextRound is probably the one formatting path the other fields already use. It also keeps what the user sees the same as what a later read of BBhdTF through myUtils.Calc gets back. I still need to check exactly how setTextRound rounds, so that I know whether a value read back can differ slightly from getBBdrop(). BBdrop is derived from rearaxlP and the BB point, and I only change the text, so setBBdrop and the setBBX line that follows still use the unrounded model value. The edge cases are the two display modes, drop and height, and negative or near-zero drops. All three sites need the same treatment, or one path will keep showing raw digits.

Alongside this, the lock action in bikeCADPro records the reference before calc, and it records again after Compare's setTriangle, so each edit turns the frame only once. A test should lock the frame in states 1 and 2 and change the fork length up and down. It should check that the head angle moves more than a degree per edit and then holds across repeated paints, and that the saddle turns with the frame only in state 2. A single undo should restore the fork length and the head angle. It is also worth asserting that BBhdTF holds a rounded string after the turn.